The legend layout stores its manual position and size as fractions of the chart. The BIFF record and the exporter both work in 1/4000ths of the chart area, so values get converted back and forth with truncation. Legend layout should keep the BIFF units directly.

Today LegendLayoutRec keeps topLeftX, topLeftY, width and height as doubles holding fractions. ChartParser.legend() divides each readInt() by 4000.0. CalcDrawingChartLegendExporter then multiplies topLeftX and topLeftY by 4000 and casts to int, because its reference points are in 1/4000ths. The round trip adds nothing and can truncate. I'll change the four fields to int in 1/4000ths of the chart area and update the class comment to match. The parser stores readInt() as it is, and the exporter uses the values directly.

TagManualLayoutAction sets these fields from manual-layout fractions, so it has to convert them with toChartUnits, which probably scales and rounds to 4000ths. Any other reader of these fields needs a look for leftover fraction math. A test should check that a manual legend layout keeps the expected 1/4000 values through import and export.